Two problems in the audio player. First, reading a stream's duration from its header runs on the periodic progress tick, so it probably blocks the thread running the tick while it makes a network request. If the request fails, the exception is not caught, which can crash playback, and the retriever is never released. A slow lookup can also store the duration of a track that is no longer playing. Second, the notification's pause action toggles playback, so it can resume audio instead of pausing it. Pause from the notification should always pause and update the notification.

Right now, when the tick reaches the branch with no known duration, it calls `fetchMetaDuration()` directly. That builds a `MediaMetadataRetriever` and calls `setDataSource` with the progressive MP3 URL and a User-Agent header. This is network I/O on whatever thread runs the tick, probably the main one. Nothing catches a failure from `setDataSource` or `extractMetadata`, so an exception escapes and skips `release()`. A lookup can also finish after the user has moved to another track and still write its value into `currentItemDurationMeta`.

I'll run the lookup on a background thread and guard it with a volatile `metaFetchRunning` flag so ticks don't start overlapping fetches. `currentItemDurationMeta` becomes volatile because it is now written off the tick thread. The retriever work goes in try/catch/finally so `release()` always runs, including on the early return when a duration is found. The cached value is stored only if `currentlyPlayingItem` is still the same object the fetch started with. A bare thread is enough for a lookup that runs once per item, and it avoids adding an executor. The tick no longer converts the string to `currentItemDuration` in this branch. I still need to check that the code above it picks up the cached value on later ticks, as the existing comment says it does.

For the notification, `onPauseFromNotification` should call `player.pause()` and then `startPlayService()`, which probably refreshes the notification, instead of toggling. `PlayerBroadCastReceiver`'s `action_pause` handler has to call `onPauseFromNotification()` rather than `togglePlaying()`. Tests should cover four cases: a failing data source doesn't crash and still releases the retriever; switching items mid-fetch leaves the cached duration untouched; only one fetch runs at a time; and pressing pause twice leaves the player paused.